On the home screen the bottom bar shows an Accounts tab and a Menu tab. Tapping Menu should replace the accounts screen with the menu, and the menu's items (Contacts, General information, Log out) should open their own screens. Today a chosen tab does not seem to reach the screen area, so users cannot get from Accounts to the menu. Switching between tabs repeatedly must not pile up a growing back stack. We also want an automated check that covers this whole path.

`collectNavigationEvents` in `BottomNavigationFragment` collects `viewModel.navigationEvents` and switches on the event. The branches I can point to handle `BottomNavigationEvent` values such as `TOGGLE_NAV_BAR`. A chosen tab probably arrives on that same flow as a `NavDirections` carrying the tab's action id, and no branch acts on it, so tapping Menu changes nothing. The fix is a `NavDirections` branch in that `when`.

The branch has to drive the right controller. The tabs live in a nested graph hosted by the `NavHostFragment` at `R.id.nav_host_fragment` in the fragment's child fragment manager. Calling `findNavController()` on the fragment would reach the outer, activity-level graph, which would try to replace the whole bottom-navigation screen rather than swap the tab. So I look up that child host and navigate with the event's `actionId`. I use `NavOptions` with launch-single-top and pop-up-to `R.id.accounts`, not inclusive. That keeps the back stack at the first tab plus at most one tab above it, so tapping Menu twice or going back and forth never stacks copies. It also means back from Menu returns to Accounts. Choosing Accounts itself should just pop to it, but I still need to confirm the accounts action behaves that way. The branch needs imports for `NavDirections`, `NavOptions`, `NavHostFragment` and `R`.

The test should run the full path through the shell. It clears the first-start flag and goes offline so the tabs' requests fail at once. It then navigates home with the global action and asserts the bottom fragment is shown, with `AccountsFragment` in the nested host and the error sheet title on screen. Next it presses the menu label and asserts the tab is now `MenuFragment` listing Contacts, General information and Log out. Finally it presses Contacts and asserts `ContactDetailsFragment` becomes the shown top-level screen.